Decoding a raw resource into a bitmap in RenderManager opens an input stream that is never closed. Each render leaks a file handle or asset stream, which can exhaust resources over many calls and triggers strict-mode leak warnings. The stream should always be released after decoding, even if decoding throws.

Right now the code passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. The stream stays open until the garbage collector finalizes it. If decodeStream returns null, the code falls back to drawableToBitmap(context.getDrawable(resId)). Otherwise it flips the decoded bitmap. That fallback and the flip stay as they are.

I'll keep the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. I'll ignore the IOException that close() can raise, since the bitmap is already decoded by then and a failed close shouldn't break rendering. I'd prefer try-with-resources, but it probably needs a newer minSdk or desugaring, so the explicit finally is the safer choice. I need to import IOException and InputStream. A test could check that the stream is closed on both the decodable path and the null-bitmap fallback.